There is no simple way to upload a local picture file to the album area of object storage using the STS credentials we already fetch. Callers have to assemble the upload coroutine, a context and a URI themselves. We want a single suspend call that takes the credentials and a file path, uploads, and returns the result.

This file already wraps the STS fetch in `ossStsFetchCoroutine`, which emits `ApiResponse.Error` on failure. Nothing here turns a fetched `OssStsInfo` into an actual upload. The upload logic lives in `OssImageUploadCoroutine`. It takes the STS info, a module name, a `Context` and a `Uri`. A missing module config, missing file or unreadable stream now throws `IllegalArgumentException` instead of returning null. So a thin wrapper can call `run()` and assert non-null with `!!`. I take the context from `ContextProvider.context`. If that is null, I throw `IllegalStateException` with the same init message used elsewhere, rather than logging and returning null. The module is fixed to "album". The path becomes a `Uri` via `Uri.fromFile`, so the file-scheme branch handles existence and extension detection.

Tests should check three things. A valid file yields an `UploadResult`. A missing file throws `IllegalArgumentException`. An uninitialized `ContextProvider` throws `IllegalStateException`. Whether `run()` can still return null in some other branch needs a look, because `!!` would turn that into a `NullPointerException`.